The store-detail screen and the screens around it pass bare numbers like 3 and 4 as request and result codes. Nothing says what each number means, and every sender and receiver must quietly agree on them. I want named codes used consistently so login and store-detail round trips are readable and can't drift apart.

Right now StoreDetailActivity opens LoginActivity with request code 3 and reloads its webview when a result code of 3 comes back. When it finishes, it returns its "changes" extra with result code 4. The same numbers are repeated in ZQMapActivity, PersonalActivity, BrowseActivity, LoginActivity and JsToNative, and EvaluationActivity uses 2. The pairing only works because every file happens to agree on them. I'll give each one a named code on the existing Constant class, which already holds shared state such as Constant.changes. I'll use LOGIN_CODE, STOREDETAIL_CODE and EVALUATION_CODE in every sender and receiver together.

Those constants need the values the old literals had, and every site needs converting together. Otherwise a sender and a receiver disagree and the reload silently stops happening. The comparison logic stays exactly as it is, so behaviour doesn't change. While I'm in JsToNative, I'll also swap the literal 0 mode for Context.MODE_PRIVATE. A test should check two things. Logging in from the store detail page still triggers the reload. Finishing the store detail page still delivers "changes" through the branch in the opening activity that handles that code.